The response wrapper's accessors use meaningless local names such as tet, bir and mo for the objects they build and return, and other parts of the library have similar throwaway names. These make the code hard to read and review. They should carry names that say what each value is, with no change in behaviour.

In Amir_RetrofitResponse, BodyResponse, BodyRetrofitResponse and ErrorBody each create a wrapper, import part of the underlying retrofit response into it and return it. The locals are called tet, bir and mo, which say nothing about what they hold. I'll rename them to body, bodyResponse and errorBody, matching the method each sits in. This is a pure rename inside method bodies, so the public signatures stay the same.

The casts stay as they are. BodyResponse still casts response.body() to ResponseBody and BodyRetrofitResponse still casts it to Response. ErrorBody still wraps null on a successful response. I'll keep the existing comments that describe those behaviours. The same cleanup goes through the other files: the network helpers, the URL lists in the manager, the deflater sink and the ConvertResponseBody parameter. ConvertResponseBody's parameter rename doesn't affect its callers. No new tests are needed. The existing behaviour around those casts and the null error body should pass unchanged, and a compile check is the main verification.